Two parameter names used when logging out are misleading. The flag passed when building the next-flow intent after logout reads as "invalidate session", but it only controls whether the activity history stack is reset. The warning dialog's count argument is called "pending event count", yet it counts every kind of unsynced record. Both should be named for what they mean, so that call sites read correctly.

In LogoutService, once the login state is set to LOGGED_OUT, the code starts the activity that AppIntentHelper.getNextFlowIntent returns and passes invalidateSession = true. The session is not invalidated by that flag. What it probably does is clear the task so the user cannot navigate back into the logged-in screens, and the name hides that. I am renaming the parameter to openNewHistoryStack in the helper itself rather than adding a comment here, because every caller is affected and a comment would only help one of them. The other callers of getNextFlowIntent also have to be updated, and I need to check that none of them relies on the old name for any other meaning.

The unsynced-records warning dialog gets the same kind of cleanup. pendingEventCount becomes unsyncedRecordsCount, which matches the dialog's class name and the unsyncedCount value passed into it. The newInstance signature and its argument bundle key, if it has one, change together, and so does every other place that creates the dialog. Behaviour stays the same in both cases, so the existing tests mainly need to compile against the new names and show that the intent flags and the displayed count are unchanged.